The login tests check the red badge on the 我的 tab by digging into the tab's view tree themselves. That duplicates knowledge of the badge's layout across test classes. Each test should find the badge the same way, so a change to the tab layout breaks one place and not every test.

Today the two login tests reach the badge with main.findViewById(R.id.nb_user).findViewById(R.id.remind) and assert GONE for student1, who has an email, and VISIBLE for student4 on a first login without one. That hard-codes the badge's id and nesting inside this file. I want both tests to ask MainTest.badge for the badge of the nb_user tab instead, so the lookup lives in one helper that Main's own tests can share. This is the same move as folding the repeated buy-and-confirm steps into a single ShopTest helper. I probably need to add or check the badge helper in MainTest so that it takes a tab view and returns the badge view.

The assertions themselves stay as they are. The visibility is still read after Screens.settle(), and both the GONE and the VISIBLE case keep pinning the outcome for each student. If the helper finds the wrong view, one of these two opposite expectations should fail, and that guards the refactor.